When an event in the room timeline changes, the row that shows it does not update. This happens when a message is decrypted, translated or revealed, and it also affects the replies that quote that event. The controller needs a way for callers to tell it that certain events, or the quoted events in replies, have changed, so those rows show the new content.

The controller builds its rows from `snapshot` every time a model build runs. It keeps no per-event model cache, so nothing has to be evicted when an event changes. The only thing missing is a way for callers to ask for a rebuild. I'm adding `invalidateEventCache` for a single id and `invalidateEventCaches` for a list. The list version returns early on an empty list, and it calls `requestModelBuild()` only when at least one of the ids matches an `eventId` in the snapshot. That way, changes to events the timeline doesn't hold cause no rebuild. Replies are different: a reply row quotes some other event, and that event may not be in the snapshot. So `invalidateReplyEventCaches` rebuilds without any check.

Callers, such as the decryption, translation and reveal paths, probably need to be wired to these methods. I still need to check where they are. A test should pin down four things: an empty list triggers no build, ids missing from the snapshot trigger no build, a matching id triggers exactly one build, and the reply invalidation always builds.